Notification channels should exist as soon as the app starts, without any caller having to set them up first. The test still calls BaseManager.init itself, so it never checks that app startup really creates the default and other channels before a notice is posted.

Today the test gets the application from RuntimeEnvironment and calls BaseManager.init(context) itself. Only then does it check that DEFAULT_CHANNEL_ID exists and that OTHER_CHANNEL_ID has no sound. Because the test makes the channels by hand, it says nothing about whether they exist when the app starts normally. Channel setup is probably meant to run from the app's start path, likely DefaultStartupTask, which I still need to confirm runs when Robolectric builds the application.

I'll stop calling init in the test and rely on the application start to create the channels. The same asserts then check what startup did. I'll rename the test to say that start makes the channels, and add a short comment naming DefaultStartupTask as the place they are made while a notifier only posts into them. If startup doesn't run in Robolectric, getNotificationChannel for DEFAULT_CHANNEL_ID returns null and the assertNotNull on it fails loudly. That failure is what I want the test to pin down.